The shared click listener for retailer and expense rows is typed against unclear RecyclerView names, a1_2 for the adapter and a2_2 for the holder, and it reads the row view through a field called a. The adapters around it are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder API. This listener has to follow so the code compiles and stays readable.

DispatchClickListener2 keeps a target, a host and a payload, and picks its behaviour from kind. For expense rows, the default branch casts target to ExpenseEntryHolder and host to ExpenseEntryAdapter. It then takes the context from the holder's row view and opens ExpenseReportUtils.showBrandMenu with two ExpenseEntryClickListener callbacks. Today the host field and the constructor parameter are typed as androidx.recyclerview.widget.a1_2, the local holder variable is typed as a2_2, and the row view is read as holder.a. ExpenseEntryAdapter and the other adapters are being changed to extend RecyclerView.Adapter and to use itemView. The old types will no longer line up with what the adapters pass in, so this file has to change with them.

The fix is a matching rename with no change in behaviour. I type host and the constructor parameter as RecyclerView.Adapter, import RecyclerView, type the local holder as RecyclerView.ViewHolder, and read the row view through holder.itemView. I keep the casts to ExpenseEntryHolder and ExpenseEntryAdapter as they are, so a kind paired with the wrong arguments still fails the same way. The retailer branch (kind 0) probably uses the same holder and adapter types and needs a look. So do the places that construct this listener. A test should check that tapping an expense row still shows the menu with edit and delete wired to the right item, and that the retailer menu still opens for kind 0.